The call screens attach and clear their end-of-call and stop-ringing callbacks through setter methods, while the rest of the Kotlin code reads more naturally with plain property assignment. The call line and the incoming-call object should expose their listener as an assignable property, and both activities should use it.

Right now EnLlamadaActivity hands its callback to linea with setOyente, passing a lambda that forwards to alTerminar. In onDestroy it calls setOyente(null), but only when b is initialized, because that is the only case where the listener was installed. EntranteActivity follows the same pattern with Entrante.setOyente. I want the listener to be a nullable function-typed var, so that callers write linea.oyente = … and clear it with linea.oyente = null. The lambdas and the isInitialized guards stay exactly as they are.

The owners of oyente have to change along with the activities. That means the class behind linea and the Entrante object, which presumably call the stored lambda when the call ends or stops ringing. They are probably reached from other threads, since EntranteActivity wraps its work in runOnUiThread, so the field likely needs to be @Volatile. I still need to look for any other callers of setOyente. A test should show that clearing the property stops callbacks, and that replacing it means only the new listener fires.